ModifierInvoker still compiles against the Compose and Kotlin function types (Modifier, Composer, Function3). The rest of the unnamed package has moved to its own equivalents, so this class no longer lines up with its neighbours. It should use the package's own types so that the whole package builds consistently.

Right now ModifierInvoker implements Kotlin's Function3. Its invoke casts the first argument to Compose's Modifier and the second to Composer, unboxes the third as an Integer, and forwards everything, together with the captured alpha and color, to ModifierKt.fillParentMaxWidthWithScaleModifier. The sibling classes, such as ComposableBinder, ComposeContentInvoker and CarouselAdContentLambda, now take CombinableContext, ChangeTracker and SuspendFunction3 instead. So this invoker probably no longer fits wherever a SuspendFunction3 content parameter is expected.

The fix is to switch the implemented interface to SuspendFunction3 and retarget the two casts to CombinableContext and ChangeTracker. The three androidx/kotlin imports then go, because those types resolve in the same package. The int unboxing and the forwarding stay as they are. ModifierKt.fillParentMaxWidthWithScaleModifier still needs a look to confirm its parameters accept these types. A test should check that invoke passes alpha, color, the context, the tracker and the int through unchanged.